When a creature finishes its direction-2 action, it spawns a short animated effect above itself into the world's actor list instead of the list for visual effects. The effect should go with the other effects, and Creature should use the world's current add methods.

Right now, in the direction-2 branch, Creature builds an AnimatedSprite at its top centre (posX, posY minus halfHeight). It then hands it to world.add with world.actors as the bucket. Because of that, a purely visual effect is probably updated and checked like a real actor. The firing path also calls the single-argument world.add with a Projectile2. Other classes now call addSprite, removeSprite and removeActor and use named lists such as effects and debris. Projectile3, for example, puts its fragments into effects. So Creature needs to match that.

I am sending the effect to world.effects through addSprite, and the shot through world.addCoin. That name is unclear for a projectile, but it seems to be the world's single-object add. I still need to confirm it keeps the old behaviour. After the effect is spawned, applyDirection(6) stays as it is. After a shot, ready=false and applyDirection(4) also stay. A test should check that the effect ends up in effects and not in actors.